When a form submission on this asset page fails and the page redraws for a retry, the "apply to" radio choice jumps back to Device. The other radio choice, the name and the location already survive the retry. Users who picked the other option lose it silently and may resubmit with the wrong target. The redraw should keep every posted choice as the user left it.

Right now the retry path copies a fixed set of posted values into the UI request context before the redraw: the assign-to radio, the edit name field and the edit location field. Each one is read from the request under PAGE_NAME plus the child name. When the page is prepared, the apply-to CCRadioButton is reset and then always set to APPLY_TO_DEVICE. The assign-to group, by contrast, reads its value back from the request context. So the apply-to selection is simply never carried through, and the unconditional default overwrites whatever the user chose.

The fix follows the pattern the assign-to group already uses. I add CHILD_APPLY_TO_INPUT to the array of posted names so it is stored in the context. Then, after resetStateData, I set the apply-to radio to the context value if it is non-null and non-empty, and to APPLY_TO_DEVICE otherwise. That keeps the default on a first load, when nothing was posted. I keep resetStateData so stale state does not leak through. One edge case is a posted value that is not a valid option; I am not validating it here, in line with how assign-to is handled. A test should submit with the non-default apply-to choice, force a failure, and check that the redraw still has it selected. It should also check that a fresh load still defaults to Device.